The command bar view still uses old names for its border size, viewport insets and cleared border width. The renamed component and style classes no longer use those names. Because of this, the bar's anchor offset, its scroll viewport bounds and its style reset either fail to build or do not act on the fields the base component now fills in. The view should use the same vocabulary and fields as the rest of the UI, and its behaviour should stay the same.

CommandBarView computes anchorOffset twice, once in the constructor and once after the style is reapplied. Both times it adds focusStyle.paddingTop, focusStyle.innerBottom, the border's size when a border exists, and the background decoration's flags when a background exists. setViewport shrinks top and bottom by insetTop and insetBottom and enables scrolling unless top is -1. The style reset nulls decoration and adornment and zeroes borderSize. The base component now fills borderWidth from adornment.thickness. Its vertical margins are the values it copies from the style's padding fields, and BaseScreen already positions the scroll arrow with commandBar.marginBottom. Zeroing borderSize probably leaves the width that the base style application set in borderWidth untouched, so the reset should clear borderWidth.

I'm only renaming references, not changing the arithmetic. I'll switch border.size to border.thickness in both anchorOffset computations so they stay identical. setViewport will use marginTop and marginBottom, and the reset will zero borderWidth, so clearing the border means what the comment says. I won't keep the old names as aliases, because two fields for one value would drift apart. The -1 case stays as it is: the bounds are stored, but scrolling is off. A test should check that viewTop equals top plus marginTop, viewBottom equals bottom minus marginBottom, anchorOffset includes the border thickness, and borderWidth is 0 after the reset.